The scroll-position handling in the config dialog relies on bare numeric literals: a 0 for the idle scroll state, a 0 for the preferences mode, and 0/8 for view visibility. Readers have to lean on comments to decode them. The code should read clearly by itself, using the named Android constants, with behaviour unchanged.

Today ScrollPositionListener checks `newState == 0` to detect that scrolling has stopped. It opens the "scroll_position" preferences with mode 0, and the comments spell out that these stand for SCROLL_STATE_IDLE and MODE_PRIVATE. ConfigDialogFragment reads the same file with mode 0 on restore. It also sets notFoundText visibility to 0 or 8 behind a redundant TextView cast. The values are right, but the meaning lives only in comments, which can drift from the code. I'll swap in RecyclerView.SCROLL_STATE_IDLE, Context.MODE_PRIVATE and View.VISIBLE/View.GONE. These resolve to the same integers, so nothing changes at runtime. The save and restore sides must keep using the same file name, mode and keys, so I'll change both together.

That means importing Context in the listener. ConfigDialogFragment probably needs Context and View imports too; I still need to check. The cast on notFoundText can go if the binding field already has the right type. The "0 is …" comments become mostly redundant and could be trimmed. A test can pin down that stopping a scroll still writes scroll_position_index and scroll_position_offset, and that a fresh fragment restores them. It should also check that the empty-list text shows only when configs is null or empty.